On the customer detail form, a multiple-choice question records nothing when the customer ticks or unticks options, so the choice is lost from the uploaded feedback. Each tick should be recorded in the same comma-preceded form of option pks that the question screen sends.

Right now the click listener on the FeedbackMultiChoiceAdapter in CustomerDetailFormFragment has an empty onItemClick. The adapter reports the position and whether it is now selected, but the fragment does nothing with it. setAnswers never runs for that question, so its answer never reaches the uploaded feedback. I'll keep a final list of pk strings beside the adapter. On a selection I add the option's pk, and on a deselection I remove it. After each click I rebuild the answer as each pk preceded by a comma and pass it to setAnswers(question.getPk(), ...) in both slots. That keeps the format the question screen uses, so whatever reads answers probably needs no change.

Rebuilding the whole string on every click avoids patching a string in place. It also means unticking the last option leaves an empty string and does not keep a stale one. Storing pks as strings makes remove match by value and not by index. I assume setAnswers replaces any earlier answer for the question, and I still need to check that. A test should tick two options, untick one, and check that the recorded answer holds only the remaining pk with its leading comma. A second case should untick everything and expect an empty answer.